The upload service and the log buffer's handler pass upload states and the crash marker to each other as bare numbers (0, 1, 2, -1). These values live only in comments on both sides. A mismatch between sender and receiver is easy to miss, so the states need readable names that both sides use.

Right now UploadFileService calls initUpLoadState with literals and sets msg.arg1 to -1 or 1 for crash and non-crash uploads. LogBuffer's handler switches on msg.what with case 0, 1, 2 and -1, and tests msg.arg1 == -1 to get isCrash. The meaning of each number is kept only in comments that repeat "0 uploading, 1 finished, 2 success, -1 failed". Both classes already implement UploadState, so that shared interface is the obvious home for the names. Interface fields are implicitly static final, which lets the switch use them as case labels. I still need to check that UploadState defines UPLOADING, UPLOAD_FINISH, UPLOAD_SUCCESS, UPLOAD_FAILED, IS_CRASH and NO_CRASH, and add them if not.

The values have to stay exactly as they are (0, 1, 2, -1 for states, -1 and 1 for arg1), because behaviour must not change. setUploadState(state == UPLOADING) has to stay true only for the uploading state. The crash-marker value happens to equal the failed-state value, but it lives in a different message field, so that is fine. A test should send each state with both crash flags and check that each one reaches the matching uiHandler callback with the right isCrash.